The "last kids fetch" day is written and read through different cache helpers, and the stored value is not the same kind in every place. Date helpers also have several interchangeable names for one idea (day start, "expired", day length), and toast helpers have overlapping names. The daily kids refresh should work the same way everywhere: one store for the fetch time and one name per date or toast concept. Code should be easy to follow and hard to get subtly wrong.

Right now, when KidsLoadCallback succeeds it stores DateUtils.formatDay(now) under "kids" through CacheUtil. loadKids reads that value back and refetches when DateUtils.isExpired says the stored day and now differ. MainActivity resets the same key through CacheStore with a formatted date string of now minus getTimeOffset. formatDay and isExpired are only aliases for getDayStart and isDifferentDay, and getTimeOffset is just the day length. So two cache classes share one key, and the behaviour depends on aliases whose names suggest something other than what they do.

I want one cache API for timestamps, and I'll keep the day start as a long. On success the callback stores getDayStart(now). loadKids compares it with isDifferentDay. The group switch writes 0L, and isDifferentDay(0, now) is always true, so the next load still refetches. I'm not keeping the aliases and re-pointing them. Leaving them around is exactly what let callers drift. I'll delete them from DateUtils and move every caller to the canonical name, which includes DAY_MILLIS in KidSelectAdapter. getDayStart still throws ParseException, so the existing try/catch around the store stays. The same-day filter on attendance works only switches from isExpired and formatDay to isDifferentDay and getDayStart, and I expect the result to be the same. The ToastUtil renames (showNetError to showNetworkError, showToast to show) ride along. All other callers of the removed names still need checking across the project.

A test should check four things. After a successful load the stored time is today's day start. loadKids skips fetching on the same day and refetches on the next day. Switching groups forces a refetch. Attendance marks from a work created yesterday are not copied onto the kids.